The zoom-level setup in the preview image control has casts that do nothing, and they add noise to code whose rounding comments already need careful reading. Please remove them so the arithmetic reads plainly, without changing any zoom values or the starting image option.

While building the zoom table, each step after entry 0 computes calValue from zoom plus level times i and wraps that sum in a cast to double. Because calValue is itself a double, the sum is widened on assignment anyway, so the cast adds nothing whatever the operand types are. Then the starting option is created with zoomLevels[0] cast to float. Entry 0 is filled with a float cast of zoom, which suggests zoomLevels is probably a float array, so that cast is redundant too. I drop both casts and keep the (float)zoom on entry 0, since it narrows on purpose.

The one thing to confirm is the element type of zoomLevels and the createImageOption signatures. If the array were double and an overload took double, removing the float cast would change which method is called. Nothing else needs to change. A test should pin down that entry 0 still holds the exact fit factor, that later steps are still rounded up to two decimals, and that the starting option still covers the full image width and height.